When I send a chat message that contains a URL, nothing checks that my own bubble renders it as a rich text row with only the URL marked as a link. Plain text sending is covered, but a regression could show a link message as a plain row, or link the surrounding words too, and go unnoticed. I want a screen-level check that a sent message with a link shows as my own rich-text row, with the full text and exactly one link span covering just the URL.

The test class already drives the chat screen through session steps: it signs in, opens a conversation, types into chat_rich_editor and taps chat_send_text. An existing test covers plain text, checking that the newest holder is a ContentMineViewHolder, that its bubble text matches, and that the editor is cleared. The lastRow helper returns the holder and the strings inside its bubble. Strings alone can't tell me whether a link span exists or where it sits. For that I need the TextView itself, so I'm adding a small recursive helper, textViews, next to the existing walker that collects every TextView under a view.

The new test uses its own peer, "u8", and sends "see https://example.com/a now". I'll filter TIMESTAMP_DIVIDER items out of the ChatMessageAdapter2 current list, because a divider may or may not show up. Then I assert the only remaining type is CHAT_RICH_TEXT_MINE. That is a stricter check than the holder class, since plain and rich rows might share a holder type. Next I cast the holder to ContentViewHolder and pick the single non-empty TextView in contentView.bubbleView. Its text should be a Spanned. Calling single() on the app.richtext.LinkSpan spans pins down that there is exactly one link span, and its start/end substring must equal the bare URL, so the words "see" and "now" are not linked. The wait step gives the send time to reach the list. I probably need no production change, unless this test fails.